The game state with value 3 is named as if it were a win screen. It is really the title and intro state: the splash goes to it, and level completion goes back to it to replay the intro ride. The name should say what the state is, in the game class and in the test helpers, so that tests read honestly.

In GameCanvas2, state 3 is called STATE_WIN. The splash countdown moves into it, renderFrame calls drawIntro while in it, and level completion sets it again with cycleX at -30 so the intro ride replays. The class comment already has to explain that STATE_WIN is the title and intro state. That is a sign the name is wrong. In Handset, newGame waits on it after a completed route, and completeLevel1 waits for it between completion and play. There it reads as if a win screen exists, which it does not. I want to rename the constant to STATE_INTRO and keep the value 3. I prefer this to adding a separate win state, because nothing behaves differently on a win.

Every use has to change with the name. In GameCanvas2 that means the declaration, the comment, the splash transition, the renderFrame branch and the completion path. Handset's newGame and completeLevel1 change too, along with the assertions in BoardTest and StartTest. Since the value stays the same, the tests should still pass without changes to their timing. The frame counts and the "12 frames after completion" check still need to hold against state 3.